The PIP screen keeps its snow asset cache in a directory path hard-coded to one package's internal storage, so it breaks on other users, profiles or package names. Separately, reopening the PIP picker stacks duplicate touch listeners, so one tap fires several selections.

Just before initView() is called, snowMainPath is assigned a literal path under /data/user/0 for a specific package name. That only matches the primary user with that exact application ID; secondary users, work profiles or a renamed package resolve the cache elsewhere. I'll derive it from getCacheDir().getAbsolutePath() and append "/snow/". The comment says callers concatenate relative names onto this path, so the trailing slash must stay.

The method that fills recyclerView_pip sets a fresh adapter and adds pipData every time it runs, then calls addOnItemTouchListener again. Each call adds another GestureDetector-backed listener, so after several calls a single tap is handled several times. Removing the old listener would mean keeping a reference to it. A simpler fix is a boolean field, set on the first registration, that makes later calls return before adding the listener. The adapter refresh runs before that check, so it still happens every time. A test should open the picker twice and check that one tap triggers exactly one selection.